The service screen resolves a page name from the intent's "page_name" extra, falling back to the default page name, but the request it then sends always posts the default page name. So opening the screen for a specific page returns the default page's data instead. The request should use the resolved page name. Also, a malformed or unexpected server response currently crashes the app instead of being handled like the other failure cases.

At setup the presenter reads "page_name" from the activity's intent into pageName and falls back to getPage_name() when that is empty. It only sends the request when a name is present. The request builder, however, calls getPage_name() again for the "page_name" form part, so the intent value is ignored for the request itself. The comment beside the setup even says the request posts getPage_name(), which reflects this mismatch. The fix is to post the pageName field that was already resolved, and to correct the comment. I'm not adding a new lookup inside the builder, because that would duplicate the fallback logic and could drift from the check that gates the request.

The response handler parses the body with Gson and catches only NullPointerException. When the server returns HTML or a differently shaped JSON, Gson throws JsonParseException (JsonSyntaxException is a subclass), and that goes uncaught on the callback thread. I'll widen the catch to a multi-catch with JsonParseException so it reaches the same runOnUiThread error path, which means importing it. A test should check two things. With a "page_name" extra, the posted form part equals the extra; without it, the form part equals getPage_name(). A malformed body should reach the error handling and not crash.